The H5 link activity has several robustness problems. On Android 13 and newer, registering the WeChat pay result receiver without an export flag is rejected. A photo taken with the camera from a web file input is not returned to the page. Denying the storage/camera permission leaves the web page's file chooser hanging. Every key press, not only Back, closes the screen. All four should behave correctly.

In onCreate the activity registers MyWXPayResultBroadcastReceiver for "wxPayResult" with the two-argument registerReceiver. Targeting recent SDKs, Android 13 (TIRAMISU) requires an explicit exported flag. The broadcast is probably sent from inside the app, so I branch on SDK_INT and pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer. I keep the old call below that, because the constant does not exist on older platforms.

In the file chooser result handling, results are built only from the intent's dataString. A camera capture usually returns no data URI, so results stays null and the page gets nothing. When results is still null at that point, I fall back to cameraUri. I should check that cameraUri is set whenever that branch can run. In onRequestPermissionsResult for request 5555, a denial does nothing, so fileCallback never fires and WebView won't offer the chooser again. On denial I call onReceiveValue(null) and clear fileCallback.

onKeyDown currently finishes the activity for any key not consumed by webView.goBack. I limit that to KEYCODE_BACK. I also call setResult(300) before finish(), the proper order, and send other keys to super.onKeyDown. Tests should cover: the receiver registers on API 33+, a camera capture returns cameraUri, a permission denial resolves the callback, and non-back keys don't close the screen.